The data-access classes call the general AppUtils.log for routine bookkeeping messages. These include row created, row deleted, mileage updated and last reading removed. These messages are diagnostic chatter, not events worth logging at normal level. They should go out as debug-level output so that ordinary logs stay quiet and the traces remain available while debugging.

In TrackingDao, create logs the class name with the new row's id after inserting into tracking_list. Both deletion paths log ".delete(" with the car id after running their DELETE against tracking_list. All three messages go through AppUtils.log. They only confirm that a write happened, so they belong at debug level. The same pattern shows up in DetailDao, CostDao and DistanceDao, with messages like "Деталь добавлена" and "Километраж обновлен", so I want every DAO switched together rather than just this one. The obvious move is to route these calls through AppUtils.logDebug while keeping the message text exactly as it is.

I don't need to touch any DAO logic: the SQL, parameters and string building all stay as they are. I'm not fixing the fact that remove reports the car id rather than the row id it deletes by. I still need to check that AppUtils.logDebug exists and really logs at debug level. A test should confirm that create and delete still write the same rows and that the messages come out at debug level.